The view lookups in SetMealActivity's initialize method, and in several other activities, still wrap every findViewById call in an explicit cast. With a generic findViewById those casts are redundant. They add noise and lint warnings. The lookups should read cleanly with no behaviour change.

In SetMealActivity.initialize, each field (ivCountryFlag, tvCountryAndCode, tvCodeAndNumber, tvVoice, tvSms, tvMms, recyclerView) is assigned through an explicit cast such as (TextView) or (RecyclerView) around findViewById. The project probably compiles against an SDK where findViewById is generic over View, so the assigned field's type already gives the return type and the casts do nothing except raise redundant-cast warnings. Dropping them leaves each field's static type, and so the rest of initialize (GridLayoutManager with two columns, SetMealAdapter setup), exactly as it is.

I won't wrap the lookups in a helper or move to view binding. That would be a larger, riskier change for a readability cleanup. The same pattern sits in CountrySmallActivity, CountryCodeActivity, CountryRateActivity, SetPhoneActivity, ContactActivity, SetPhoneTipsActivity and SettingActivity, so I'll clear them together for consistency. Removing a cast cannot change runtime behaviour, so there is little to test beyond a clean compile and each screen still inflating its views.